The video list adapters are hard to read. The bind code gives its preference values and ids throwaway names that say nothing about what they hold, such as str, v_prelink and mList, and each adapter uses different ones for the same values. The click and share handlers also carry casts that add nothing. I'd like this cleaned up across the adapters so the same values have the same meaningful names everywhere. Behaviour must not change: the same thumbnail URL, the same ad interval handling and the same extras handed to VideoLoadActivity.

In VideoListAdapter, the thumbnail tap, the other launch branch and the share menu item all build an Intent for VideoLoadActivity. Each passes the current VideoItem as the "array" extra with an explicit (Serializable) cast, plus the "modelarray" list and a "search" or "share" marker. The bind method turns the item id into a URL piece by replacing spaces with %20. It reads "t_prelink" and "main_list" from the "MyPref" preferences. It parses "main_list" into adInterval, and a NumberFormatException keeps the old value. Then it loads prefix + id + ".webp" through Picasso. The logic is fine. The names are the problem: WatchVideoAdapter and RelatedVideoAdapter2 share one set of names for the same three values, and VideoListAdapter3 uses another.

I'll give the values one name each in every adapter. The encoded id becomes encodedId, the prefix becomes thumbUrlPrefix and the raw interval string becomes adIntervalText. Where a cast holder has a numbered name like holder1, it becomes videoHolder. I'm renaming and keeping every adapter's own bind, not pulling the URL building into a shared helper. A helper would touch more call sites and change the structure. What I want here is a change a reviewer can check line by line with no change in behaviour.

The casts need care. Dropping (Serializable) only keeps the same putExtra overload if VideoItem is Serializable and not also Parcelable. If it is both, the call becomes ambiguous and will not compile. If it is only Parcelable, the call switches to the Parcelable overload, and the reader in VideoLoadActivity would then break. "modelarray" already goes through uncast as an ArrayList, but an ArrayList is Serializable whatever it holds, so that says nothing about VideoItem, and I still need to look at the class before dropping the casts. Once the casts go, the java.io.Serializable import is unused in each adapter and can be removed. The same edit applies to the other adapters, and any adapter left unedited should be checked for the same casts.

A test should confirm that tapping and sharing still deliver an "array" extra that VideoLoadActivity reads back as the same VideoItem. For an id like "a b", it should confirm the thumbnail URL is still the prefix plus "a%20b.webp". It should also confirm that a non-numeric "main_list" still leaves adInterval unchanged.